The video-call onboarding dialog no longer matches the shared helpers it relies on. The repository, permission utilities, service locator, video-call coordinator and view-visibility extensions now live in a different package, and some of them have new names or new entry points. The dialog should build against the current helpers again and behave as it did before. The preview should still show the user's name placeholder, the placeholder should still react to the camera toggle, and tablets should still get a non-fullscreen dialog. Until this is fixed, the onboarding flow cannot ship.

Today the dialog imports its collaborators from `common`: `EventRepository`, `IntegrityCheckFailure`, `NameFormatter`, `PermissionHelper`, `ServiceLocator`, `VideoCallCoordinator`, and the `show`/`hide` extensions. Only `ReflectionHelper` already comes from `o`. The shared code has moved to that `o` package, whose short name is unclear but is where the helpers now live. Several types also carry new names there: `IntegrityReport`, `PermissionUtils` and `VideoCallManager`. I import these under aliases that keep the old names. That leaves the constructor, the permission calls and the failure handling in the rest of this long file untouched, instead of renaming every use site. `DeviceTypeResolver` stays on `common`, since it has not moved.

A few call sites need more than an import swap. The default coordinator now comes from `ServiceLocator.videoCallCoordinator()` instead of `defaultCoordinator()`. The device check reads `DeviceTypeResolver.current` rather than calling `resolveDeviceType()`. The `if` that wraps `repository.event!!` now checks `repository.isEventInitialized` rather than `event != null`. The event probably has to be initialised before it can be read, so checking the flag avoids touching it too early. I still need to confirm that once the flag is true, `event` is non-null and the `!!` is safe.

The placeholder text is now built with `PlaceholderText.from(name).initials` in place of `NameFormatter.placeholderText(name)`. I should check that the two give the same result for normal names, and for names with an empty first or last part. For the camera toggle, `show(Boolean)` becomes `setVisible(!view.isSelected)`. I need to check whether `setVisible(false)` hides the view as gone or as invisible, because that can shift the preview layout compared with the old helper. The `hide`/`show` imports move to `o` as well. Other screens that use these helpers, such as the video-call fragment, need the same move, probably done alongside this one.

A test should pin down four things. The placeholder shows the expected initials when an event exists. Nothing is set, and nothing crashes, when it does not. Toggling the camera with permission granted hides and reshows the placeholder. Without permission, the toggle triggers the camera permission request. On a tablet, onStart leaves the window alone; on a phone, it gets the transparent background and full-size layout.